When the DVIR attachment list is built, the Canadian French PDF sits in a local named `pdf2`. That name doesn't say which file it is. A reader has to trace the `VtLanguage.CANADA_FRENCH` argument to tell it apart from `pdf`. It should get a descriptive name. Behaviour stays exactly the same.

Right now the code fetches two files through `VtFileUtils.getDvirFile`. `pdf` is the default-language file. `pdf2` is the one requested with `VtLanguage.CANADA_FRENCH`. If the French file exists, its URI is added to `dvirsToAttach` before the default one, and a comment notes that ordering. The only thing that links `pdf2` to French is that argument, and the comment has to fill in what the name leaves out. I'll rename it to `canadaFrenchPdf` in its declaration, its `exists()` check and its `generateUri` call. I'm leaving `pdf` as it is, because it is still the plain default file. The same cleanup is replacing vague locals like `tmp`, `br`, `it` and `db` in other classes, so this follows that pattern.

The local is scoped to this function, so nothing outside it needs to change. The check order, the existence checks and the URI generation all stay the same. Since there is no behaviour change, no new test is needed. Any existing test of the attachment order should still find the French URI first when both files exist.